The activity-level Hilt component does not do what Hilt expects. Its view-model factory method returns an unrelated type built from a priority queue and an unclear adapter. It also fails to act as a proper activity component: it cannot inject MainActivity and cannot hand out a fragment component builder. As a result, MainActivity and its fragments cannot get their Hilt view models (app detail, app list, favourites, repository, settings, tabs), and the app cannot start its screens. The component needs to meet Hilt's activity contracts so that view models and fragments resolve normally.

Right now `getHiltInternalFactoryFactory` is a plain function returning a `WriterJob`. It allocates a `PriorityQueue`, pokes its `array` and `size` fields directly, and pairs a `LazyClassKeyMap` with an `EntityUpsertAdapter(11, …)`. Where those types came from is unclear. None of them is what Hilt's `ActivityEntryPoint` declares, which is an `InternalFactoryFactory`. The class also lists `MainActivity_GeneratedInjector` and `FragmentComponentBuilderEntryPoint` as supertypes but does not implement `injectMainActivity` or `fragmentComponentBuilder`. It does not declare itself an `ActivityComponent` either, yet the activity builder's `build()` has to return one. So the component cannot satisfy the interfaces it claims.

The fix is to make this method and the missing members speak Hilt's own types. The key set becomes an `ImmutableMap` builder sized for six `String` to `Boolean` entries. The existing `queue.put(b, className)` calls can stay as written, because the package-level `put` extension takes the value first and the key second. `checkNonnegative` likewise now resolves to the package helper rather than the coil one. The built map goes through `LazyClassKeyMap.of`. The old map's static type is `ImmutableMap<*, *>`, so this needs an unchecked cast to `Map<String, Boolean>`. The adapter over the parent components is the view-model component builder, constructed from `singletonCImpl` and `activityRetainedCImpl`. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` assembles the result. I prefer calling Hilt's factory over constructing `InternalFactoryFactory` by hand, since `newInstance` is the intended entry point.

`injectMainActivity` can stay empty because MainActivity has no injected fields. `fragmentComponentBuilder` returns the fragment builder with the singleton component and `activityCImpl`. That name probably refers to a self-reference property declared elsewhere in this class, and I need to confirm it exists rather than assume it. Adding `ActivityComponent` to the supertypes lets the activity builder return this class.

Several edge cases follow from this. The six class names here have to match the keys in the view-model component's `getHiltViewModelMap` exactly. If a name is misspelled, the factory will treat that view model as not Hilt-managed. The comment about keeping the expected size, the builder size and the puts in step still applies. A duplicated key would make `ImmutableMap.build()` throw rather than silently collapse. The view-model builder force-unwraps its saved-state handle in `build()`, so the adapter only works if Hilt sets the handle first, which is its normal path.

Alongside this, the view-model component has to implement `ViewModelComponent` and its map methods. The component builders and the package helpers (`put`, `checkNonnegative`) also have to exist. The dropped imports (room, coil, ktor, okio) should no longer be referenced anywhere in this file. A test should check three things. First, `getHiltInternalFactoryFactory` yields a factory whose key set is exactly the six view-model class names. Second, `fragmentComponentBuilder().build()` produces a fragment component. Third, each of the six view models can be obtained through a Hilt-backed `ViewModelProvider` on MainActivity.